NdBeanInfo still calls the type-info factory's old generic-type methods, getGenericParameterTypes and getGenericReturnType. The Java 5 type-info layer is being reorganised: the old names are going away, TypeInfo is the concrete base, and JavaTypeInfo now extends TypeDescriptor. Because of this the bean-info code no longer compiles against the factory as it is becoming. NdBeanInfo should use the factory's current API. Its behaviour must stay exactly as it is today: generic parameter types are detected and updated, and overriding methods are still matched by return type.

NdBeanInfo asks the type-info factory about generics in three places. When it checks whether a method uses generic parameter types, and when it updates parameter types, it passes the method and a TypeDescriptor td to getGenericParameterTypes. When it compares return types between a method and same-named methods on a subclass, it calls getGenericReturnType with a null context. If that returns null, it falls back to method.getReturnType(). Elsewhere in the reorganisation, the factory's static helpers are being renamed (typeArgumentsOf becomes getTypeArguments, BaseTypeInfo.fromType becomes TypeInfo.toTypeDescriptor). The instance methods that NdBeanInfo uses are probably renamed along the same lines, to methodParameterTypeInfos and methodReturnTypeInfo.

The parameter-type method now takes a TypeInfo context, not a TypeDescriptor. The td variable here is still declared as a TypeDescriptor, so I need to cast it and import TypeInfo. I could widen the factory method to accept TypeDescriptor. That would push the descriptor/info distinction back into the factory that is being tightened. A local cast matches what the factory itself does, for example with the result of TypeInfo.deserialize. The risk is a ClassCastException if some caller passes a descriptor that is not a TypeInfo. The casts on typeArguments in NdJavaParameterizedTypeInfo suggest the descriptors in circulation are TypeInfos, but I should check the callers. A null td casts without error.

Nothing else in the logic changes. The null checks on gptds and on its elements stay as they are. So does the fallback to getReturnType() when the return-type info is null. Tests should pin three things down. A method with a generic parameter such as List<String> must still be marked as using generic types. The updated parameter-type array must match what it was before. Return-type comparison across a class and its subclass, with both generic and raw returns, must give the same override result as now.